Editing a long personal signature on the profile screen truncates it. Today, when the signature has more than 10 characters, the row shows a shortened form: the first 10 characters followed by "...". Opening the signature editor then pre-fills that shortened text, and saving the profile sends the shortened text to the server in place of the real signature. The truncation should stay a display-only detail. The editor should receive the full signature, and the save request should send the full signature.

Right now the signature exists only as the text of the mItem4 row. When a ChangeSignatureEvent arrives with non-empty content longer than 10 characters, the row is set to a truncated form: the first 10 characters plus "...". Two places later read that row text back as if it were the real signature. The mItem4 click handler passes mItem4.getRightTxt() as "content" to ChangeSignatureActivity, and the save path puts mItem4.getRightTxt() into the "content" param. So the display truncation ends up in persisted data.

I'll keep the full value in a field, mSignature, beside the other profile fields such as mCity and mBirthDay. I'll set it in two places. The first is the ChangeSignatureEvent handler, before any truncation. The second is where the loaded user bean fills mItem4 from bean.getContent(). The click handler and the save request then read mSignature. I won't try to recover the value from the view, because "..." can't be reversed. The nickname stays as it is: it is still read from mItem2's row text, which this bug doesn't touch.

There are edge cases. If the event content is empty, mSignature is left unchanged, just as the row is. If mItem4 is non-null but nothing has been loaded yet, mSignature can be null. The editor would then get null where it used to get "". That probably needs a look, either in ChangeSignatureActivity or by defaulting the value to "". A test should set a signature longer than 10 characters and check that the row shows the shortened text. It should then check that the editor receives the full text and that the save request's "content" param holds the full text.